When a bank card is added for quick payment, the company ID passed into addBankCard never reaches the addQuickPayCard request, so the payment gateway cannot tell which company the card belongs to. The request should carry it, and the test should check that it does.

LePayControllerManage builds the addQuickPayCard parameter map from the arguments to addBankCard. It puts in card number, expiry fields, cvNum, mobile, idName, companyOrPersonal, instId and others, but cmpId is accepted and never put into the map. The outgoing request therefore has no cmpId, and QuickPaymentTest passes "c1" as the company ID without ever checking it. The fix is to add cmpId to the map next to the other identity fields, the same way they are added, rather than deriving it somewhere else or changing the method signature. I still need to check whether the gateway wants cmpId omitted when it is null. The other fields, such as instId, are put into the map even when they are null, so for now I treat cmpId the same way.

In the test I add "cmpId=c1" to the expected fragments of the addQuickPayCard.json request in the existing addBankCard case. This pins down that the value the caller passes is what gets sent. The other expectations stay the same: the card, ID, name, mobile and dbcr fragments, the platform "2" in the response, and the absence of instId.